The audio code identifies codecs internally by bare numbers: 1027 for G711 and 1030 for AAC. These numbers are repeated across the engines and the record/playback processors, in comparisons, defaults and frame tags, with comments explaining what they mean. That makes the code hard to read, and it is easy to mistype a value or miss one place when something changes. Every use of these two internal codec ids should refer to a single shared, named definition. Behaviour must stay exactly the same, including what goes out on the wire.

In this engine, incoming payload types are mapped from wire values to internal ones: 138 becomes 1027 (G711), 136 becomes 1030 (AAC), and 140 becomes 1024 (raw PCM). The encode path amplifies PCM and buffers it whenever the frame type is 1030 or 1027, then branches on the same two numbers. The decode thread switches on them again to choose between `G711.decode` and `aacDecoder.decode`. The same literals appear in the older `AudioEngine`, in `AudioProcess`'s default `mStreamType` and its frame tagging, and in `AudioProcessNew`'s `recordStreamType`. Nothing ties these copies together except comments such as "138 to 1027 (G711)".

I plan to reference the constants `CODEC_G711A` and `CODEC_AAC_LC` on the existing audio params class in `com.veldevan.audio`, next to the AAC codec classes. I need to confirm that their values are exactly 1027 and 1030, because any mismatch silently breaks decode dispatch, and in `AudioEngine` it also changes what `onSendAudio` receives. I'm keeping the scope to those two ids. Raw PCM stays at 1024, and the wire values 138, 136 and 140 stay literal, including `onSendAudio(aacFrameData, 136)` here. Those are a separate namespace, the external protocol, and folding them into the internal codec constants would blur the mapping this method exists to perform. They could get their own names later, but not in this pass.

One wrinkle is that `AudioEngine` passes internal ids to `onSendAudio`, while this engine passes wire type 136. I'm leaving that as it is. This pass is meant to be a mechanical substitution, not a change to the sender contract. The ternaries in `AudioProcess` that default anything other than G711 to AAC keep that fallback unchanged. The comments that mention the raw numbers still read correctly, so they can stay as documentation of the mapping.

A test should check three things. Incoming 138 and 136 must map to frames whose type equals the G711 and AAC constants. The encode buffering path must accept both types. The decode thread must still route each type to the right decoder. A simple assertion that the constants equal 1027 and 1030 would also catch any accidental renumbering.